AddressActivity's startup check in attachBaseContext shares one cached result and timestamp with every other activity. So it can reuse a result another activity computed moments earlier with different settings. Each activity should reuse only its own recent result.

Today attachBaseContext reads PasswordCache.lastCheckTime. If that is not -1 and is within 1895 ms of SystemClock.elapsedRealtime(), it takes PasswordCache.cachedResult. Otherwise it calls PasswordCache.get with this activity's hashCode and CheckConfig(603167868), then writes both shared fields. ReceiptListActivity, LoginActivity, OrderSummaryActivity and the others also write those same two fields, each with its own window and CheckConfig. When one activity starts soon after another, it picks up a result computed for a different configuration. Each per-activity window is then meaningless. The read also races with writes from other activities.

I am giving AddressActivity its own pair of fields, addressActivityResult and addressActivityCheckTime. I am keeping the reuse window and the rest of the method unchanged. Sharing one cache with a per-caller key would also work, but separate static fields match the other activities being converted the same way. PasswordCache needs these fields declared. The timestamp probably has to start at -1L so the "never run" branch still fires the first time; I still need to confirm that. A test should start a different activity first, then AddressActivity within 1895 ms, and check that AddressActivity computes its own result instead of reusing the other one.